Image URLs in the movie library views are built through several different ImageUrlBuilder classes that live in different packages (util, builder, url). Each screen resizes images its own way. The hot board item view should resize its two cover images through the same shared image-URL helper the other library views use. It should keep the same HOT_BOARD_COVER sizing, so that cover loading is consistent and the scattered builders can go away.

MovieLibaryHotBoardItemView only sets its covers when getMovieImgs() is non-null with more than one entry. In that case it passes the first and second entries to coverImage and coverBackImage, each through ImageUrlBuilder.buildUrl from the util package with ImageConfig.HOT_BOARD_COVER. Some sibling views use ImageUrlBuilder from other packages, so there is no single entry point. I am moving the app onto ImageUrlUtils.getResizedUrl in the quality package. The award-winning, header and board item views make the same switch.

The least-risk change here is to swap the import and both call sites. The argument order and the HOT_BOARD_COVER config stay the same, and the size guard and null check stay as they are. It is probably worth checking that getResizedUrl handles a null or empty path the way buildUrl did, because nothing here checks the individual entries. A test should pin down that both covers receive the resized URLs for the first and second image. It should also confirm that neither cover is set when there are fewer than two images.